When loading user groups through the REST persistence delegate fails, the error is only logged and the caller gets back a partial or empty page as if nothing went wrong. Callers cannot distinguish "no user groups" from "the query broke". Failures should reach the caller.

In PDUSerGroupRest, two catch blocks pass the exception to ExceptionHandlerServer.handleWithLogOnly and then carry on. One of them is around the paged read that ends by setting hasNextPage from rs.next(). Its comment even says a partial or empty page is still returned. The second catch, further down, probably wraps a similar read, and it swallows failures the same way. So a database or mapping error looks like an empty result, and hasNextPage may be left at whatever it held before.

I'll keep the log call so nothing is lost from the server logs. After it, I'll rethrow the exception wrapped in a RuntimeException, so the method signatures don't have to start declaring checked exceptions. The finally blocks still run, so cleanup there keeps happening. I'll update the comment to match. A test should force the underlying query to throw and assert that both paths propagate a RuntimeException whose cause is the original exception, instead of returning a page.